Creating a ShareIntent with its no-argument constructor crashes right away. Nothing has set mContext yet when the constructor asks it for the clipboard service. Callers without a context at hand need this constructor to work, so it should fall back to the application's context.

The no-arg ShareIntent constructor calls mContext.getSystemService(Context.CLIPBOARD_SERVICE) to fill in clipboard. Nothing in the constructor assigns mContext first, so unless a field initializer gives it a value, it is null and the call throws a NullPointerException. I still need to check that there is no such initializer. The simplest fix is to assign mContext from VelrariaApplication.getInstance() before the clipboard lookup. The clipboard service works fine from the application context. I'm not adding a Context parameter here, because that would force every existing caller of the no-arg form to change.

The edge case is that mContext now holds an application context and not an activity context. Any later code that starts activities, shows dialogs such as CustomProgressLoader or PreparingVideoDialog, or needs a themed context from mContext probably needs an activity passed in, or FLAG_ACTIVITY_NEW_TASK when starting activities. Those uses still need a look. I also need to confirm that getInstance() returns a non-null value once the Application's onCreate has run. A test should build ShareIntent with no arguments and assert that it does not throw and that clipboard is non-null.